The helper calls across the datalog function classes use cryptic abbreviated names such as d, it, fn and cget. A reader can't tell what each one does without opening the helper class. Every caller should use descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this class, rule_map looks up the prep-clauses Var through Helpers.d and walks the rules with Helpers.it. The same terse helpers show up across the sibling classes: prep_clauses, eval_query, push_preds, eval_rule, compile_expr_clause, qsqr and eval_clause. Besides d and it, those use Helpers.fn for resolving an expression's function and Helpers.cget for the rule cache lookup. The names say nothing. d resolves a Var in the datalog namespace, it turns a collection into something a for-each can loop over, fn resolves a function, and cget reads from a cache. I'm renaming them to datalogVar, iterable, resolveFn and cacheGet.

This is a pure rename. I'm not adding wrappers or keeping the old names alongside. Every call site has to move together, and the helper declarations need the new names too. I also need to check the other files for any remaining uses of the old names, or the build breaks. Validation in rule_map, including the error for an invalid rule, stays exactly as it is. The existing query tests, such as rules given as an EDN string and invalid rule errors, should pass with the same results.